FlowMapper reshapes each value according to its kind and forwards the result downstream, but several kinds still have no branch: 4 to 8, 22, 24 to 26, 28 and everything past 28. A flow set up with one of those kinds gets nothing mapped for it, so screens relying on it (time ranges, sale preferences, stock movement lists, bounds, print mode, product search, API summaries, form title and description) never get their values. Each of these kinds should map its input the way its consumers expect, so those collectors work.

Today the `when` in FlowMapper handles a scattered set of kinds: the null-skipping branch just before 9, then 9, 23, 27 and others, with no `else`. A kind such as 4, 22 or 26 matches nothing, so probably nothing is emitted and the downstream collector waits without ever hearing from this mapper. The input and output types for the missing kinds live in the `unnamed.flowmapper` package, so the file needs imports for TimeRange, DateRange, StockBalance, SaleInfo, StockMovementRecord, ProductSummary, Bounds, BoundsSummary, SaleOutcome, LabelRequest, ProductQuery, ApiResponse and FormState.

Most of the new branches are plain field-by-field copies. Kind 5 turns a nullable StockBalance into a SaleInfo, and I keep the null as a null emission rather than building a default SaleInfo, because the cast already allows null and a made-up default would hide the missing preferences. Kind 7 copies left, top, width and height into BoundsSummary. Kind 8 forwards only `printMode` from SaleOutcome. Kinds 24, 25 and 26 pick `summary.count`, `summary` and `success` from ApiResponse. I could have merged those three into one branch with a selector, but each kind emits a differently typed value, and separate branches match the style of the rest of the `when`.

Kind 4 is the one with real logic. It computes a duration as `to - from` with `Math.subtractExact`, so an overflow throws ArithmeticException instead of wrapping silently. The result is wrapped in Money and kept only when greater than zero, otherwise zero, so a range that ends before it starts (from 100, to 40) gives duration 0. Then `.amount` is taken back out. I copy units and periodUnit unchanged.

Kind 6 maps a list of StockMovementRecord to ProductSummary using positional arguments, sixteen of them from id through userId. Order is the risk here: several fields are probably of the same type (quantities, costs, ids), so swapping two of them would compile and still be wrong. I need to check the ProductSummary constructor order against the record before relying on it. Kind 22 builds a ProductQuery from a LabelRequest, trimming only `query` and passing category, lowStockOnly and nearExpiryOnly through unchanged.

Kind 28 emits the trimmed FormState title. I also add an `else` that emits the trimmed description, because every kind above 28 is meant to be that description mapping. The kind is a Byte, so a negative value also lands in `else` and is cast to FormState; a wrong caller then gets a ClassCastException rather than silence. I put a comment on that so nobody is surprised. Adding `else` also means no kind is silently dropped any more.

Tests should check that kind 4 gives 0 for from 100, to 40, gives the exact difference for a normal range, and throws on overflow. They should also check that kind 5 emits null for a null input, and that kind 6 puts every field of a record in its matching ProductSummary slot, using distinct values so a swap shows. For kind 22, only the query is trimmed. Kinds 24 to 26 should pick the right field. Kind 28 should trim the title, and a kind above 28 or a negative kind should trim the description.